The documentation formatter that writes the XML fragments carries its own private escaping routine for text and attribute values, even though the project already depends on org.json, which offers XML escaping. That is a second, hand-maintained copy of logic that can drift from the library and has to be reviewed and tested separately. I want every element text and every name attribute in the generated fragments (responses, security schemes, link parameters, server variables, security requirement schemes, OAuth scopes and plain templated values) escaped by the JSON library's routine, so the project keeps one escaping path and the generated documents stay well-formed.

Right now FormatterFactory builds its XML by string concatenation. Every place that puts user-supplied content into the output calls a private static escape(Object). That method turns the value into a string with String.valueOf, walks it code point by code point, replaces &, <, >, " and ' with their entities, and swaps any code point outside the XML 1.0 character ranges for U+FFFD. It is called from createTemplate for element text, and directly for the name attributes on response, securityScheme, linkParameter, variable, scheme and scope. It is also used for the text of linkParameter and scope.

The need is not a reported wrong output. It is that this routine duplicates what org.json's XML.escape already does, and the class already imports org.json for JSONArray and JSONObject. I would rather have one escaping implementation the whole project shares than a local one that needs its own tests and review. So I will add the org.json.XML import, point every call site at XML.escape and delete the private method. I will keep isNull, since createTemplate still relies on it. I am not writing a shared helper that wraps the library, because every call site only needs the bare call.

XML.escape takes a String, while the old helper took an Object. createTemplate receives an Object value, so it has to pass String.valueOf(value) explicitly. The map keys, the scheme names from JSONObject.keySet(), and the link parameter and scope values are already Strings and can be passed as they are. The null guard in createTemplate stays in front, so null and JSONObject.NULL still produce an empty string there.

The other call sites have no such guard. The old helper would have written the text "null" for a null parameter or scope value. The library call probably does not accept null in the same way, so I need to check whether getParameters() and getScopes() can ever hold null values before I rely on this.

The behaviour around characters XML cannot hold also needs a look. The old code replaced them with U+FFFD. I need to confirm what the org.json version on the classpath does with C0 control characters and lone surrogates: whether it emits numeric references, passes them through, or replaces them. If the result would not be well-formed XML 1.0 for the downstream DITA or PDF step, I have to know that before swapping. The five markup characters, including the apostrophe, I expect the library to handle the same way, but I will confirm it rather than assume it.

Nothing outside this class should have to change, because the method was private. A test should pin down the cases the old routine covered on purpose. Values and names containing &, <, >, " and ' should come out escaped inside both element text and name attributes, for example a scope name with a quote or a link parameter expression with an ampersand. Supplementary characters such as emoji should survive unchanged. A value holding a control character should still produce a fragment that an XML parser accepts. Because createTemplate now stringifies the value itself, non-string values such as numbers or booleans should be checked to render as their plain text.